The merchant list screen no longer compiles against the current shared code. The item-spacing decoration and the cloud shop view model's store-list request now take different named arguments. The lifecycle Observer interface also no longer passes a nullable value to onChanged. The fragment still has to do what it did before. The first load shows a loading indicator. Pull-to-refresh and load-more fetch quietly. Page 1 replaces the list, and later pages are appended after the existing rows.

Today the fragment builds SpaceItemDecoration with spaceHorizontal and spaceVertical. It calls cloudShopVM.getStoreType with limit, page and a boolean called type: true from initData and false from onLoadMore and onRefresh. The storeEditList observer overrides onChanged with a nullable ArrayList<StoreInfo>. All three no longer match what they are compiled against. The decoration's parameters are now horizontal and vertical. getStoreType now takes page, size and showLoading. Observer.onChanged now takes a non-null value, and the contact list fragment's observers need the same edit.

I map the old arguments to the new ones without changing any values. The spacing stays at dp2px(10f) and dp2px(6f). limit goes into size. type becomes showLoading with the same true/false pattern, so only the first load shows the indicator. I keep named arguments instead of switching to positional ones, so that page and size cannot be silently swapped.

Dropping the nullable marker on onChanged matters for the body. Any null-safe calls or null checks on t become redundant, and I should tidy them rather than leave warnings. The paging logic stays as it is. onRefresh sets page to 1 before requesting, and onLoadMore increments page before requesting, so the observer can tell whether to clear the list or append to it. A test should check three things. Refresh replaces the rows rather than duplicating the first page. Load-more appends the next page. The initial load, and only the initial load, passes showLoading as true.